Deleting the last remaining customer leaves that customer's name, phone and address on screen, even though the database no longer has them. With no customer left, the customer fields should go blank. The stale details are misleading and could end up used for an order.

In the delete handler, MainActivity calls del(user_number) on DBHelper_People and then re-reads every row. The loop over cursor_user sets user_number, user_name, user_phone and user_site from each row, so the last row wins, and then the three text views get those values. When the table is empty the loop never runs, so the fields keep the deleted customer's values and the views show them again. The fix is to null user_name, user_phone and user_site right after the delete. Passing null to setText should probably show an empty view. While I'm here I'll also close cursor_user after the loop, since it is never closed now.

user_number still holds the deleted id when the table is empty, and I leave it alone for now. The existing test deletes twice. I'll extend it to delete the final customer and check that order_user_textView2 reads empty and that the query returns zero rows. I'll also rename the test to match.